Sending still breaks in several ways. Two selected files with the same name from different folders do not both arrive in the archive. An interstitial ad that fails to show can stop the send or the address dialog from opening. After a send is stopped, or the sending screen is rebuilt (for example on rotation), the receiver may get nothing. A server set up again while the port is still held keeps serving the old file list. Every selected file should arrive under a distinct name. A failed ad should never block the flow. Each new or rebuilt sending screen should serve its own files, and closing it should free the port.

Today the sending tests cover one happy path, one broken transfer, copying and changing the address, and stopping a send. The happy path leans on an odd detail: a row checked before "select all" sits in the selection twice and is expected to show up in the archive once. With select-all now adding each item only once, which the picker tests pin down per tab, that quirk no longer belongs here. I will drop it and have the happy path press select-all alone. The selection still has to read "( 3 ) Files Selected", but now it is three distinct files: alpha.txt, bravo.pdf and a second alpha.txt under notes/. That third file is the real point. Two files that share a base name have to both land in the zip. I expect the second to come out as 2_alpha.txt, and the contents must be all three texts, whichever name each one ends up under. So I compare the set of keys and the sorted list of values rather than a fixed map.

The ads are the next gap. Several flows go through mInterstitialAd before they move on: the send button on the picker, the change-IP-address button on the sending screen, and likewise the receiver card and the completion screen in other tests. If the ad fails to show and the dismissal callback never fires, the user is stuck. In the send test I set picker.mInterstitialAd to a FailingAd before pressing send. I do the same on the current BaseFragment before opening the address list, so both paths are checked with an ad that fails. FailingAd probably lives in the shared test helpers next to the other fakes, and that needs a look.

The server lifecycle is the subtle part. In HttpServerUtils the socket, the loop flag, the activity and the pool live in the companion, and the constructor starts the accept thread only when no socket is held yet. senderModelList, though, is an instance field. So when a second HttpServerUtils is built while the port is held, its setAllTransferFiles writes to an instance that never accepts, and the running thread keeps handing out the old list. Moving the list into the companion matches how the rest of the state is shared. I considered keeping one server instance around and updating it, but the callers already build new instances freely. Sharing the list is the smaller, consistent fix. A test builds two servers on 7452, old.txt then new.txt, waits for serverSocket, and expects only new.txt to be served.

Rebuilding matters because fragments like AllDocFragment took their parent through the constructor, which the system cannot do on recreation. Its parent is now optional and falls back to requireParentFragment. For the sending side, I want a test that starts sending, calls controller.recreate(), and checks that the rebuilt screen still serves kept.txt. It should also check that pause, stop and destroy leave port 7452 refusing connections. This probably needs a mainController helper and a sendingScreen overload that takes no file list. Both should be checked or added.

The stop test already proves the port closes and we land on mainMenuFragment. I will extend it so that a later send with later.txt serves that file again. That catches a webServerLoop flag or a stale socket left behind by the earlier stop.

Two small supports round this out. Every download gets a readTimeout of 5000 ms, so a server that accepts but never writes fails the test instead of hanging it. I also add a file helper that creates parent directories, for notes/alpha.txt, and a models helper that wraps files in FileProvider uris as DataSendModel, the way the picker does. With those, the broken-transfer test reads as file("kept.txt") plus models("kept.txt", "gone.txt") rather than building the list inline.